Our Robolectric fragment tests use two separate helpers to host a fragment and drive it. The feed tests use FeedHost, which lives in the fragment test package. The settings page tests use PageHost, which lives in the setting activity test package. The two overlap: each starts a fragment in an activity, and each offers waiting, pulling and tapping utilities. Tests in other packages have to reach across to whichever one fits. We want a single shared host that every UI test can use. The existing tests should keep asserting exactly what they assert today.

At present, this list test keeps a FeedHost field and builds it with new FeedHost(page). It then leans on FeedHost's statics. FeedHost.await polls until the adapter holds at least 8 rows, and later at least 16. FeedHost.wait lets the pull-to-refresh delay pass, first 100 and then 1000. The class is used here without an import, so it probably sits in the same fragment test package. The recommend, video, fiction and shop tests use it the same way, and the fiction and shop tests also call FeedHost.pull. The about-us test instead uses PageHost.open and PageHost.tap from the setting package. That gives two harnesses for what is really one job.

The need is consolidation. Two hosts mean two places to fix when the way we attach a fragment or drain the main looper changes. A test that needs both a tap and an await would have to mix helpers. I'll move to one TestHost in com.altato.fastbrowser.ui, a neutral package that both the fragment tests and the setting tests can import. I could have promoted FeedHost and folded tap and open into it, but its name and package tie it to the feeds. Moving it to the ui package and renaming it makes the shared role obvious.

The shape follows from what callers already do. The constructor takes the fragment, and the instance is kept so the @After hook can close it. The statics await, wait, pull and tap keep their current meanings. The about-us test called PageHost.open and got an activity back. To avoid a second entry point, I'll have TestHost.open return the host itself and expose getActivity(), so that call site becomes TestHost.open(...).getActivity(). This file only needs the import, the field type, the constructor calls and the static call sites renamed. The waits, counts and the touch sequence stay identical, so the test keeps proving the same behaviour.

Other files have to change alongside this one. Every test that touched FeedHost or PageHost needs the new import and its references updated, including the recommend test's list of hosts and its close loop. The old FeedHost and PageHost classes should probably go once nothing references them. I'll grep the test tree for any remaining users before deleting them.

There are no new assertions to add. The existing tests are the check that the merged host behaves like both old ones. Several things have to keep passing: the list loads, loads more on scroll, and prepends on pull. A failed answer leaves the data and endKey untouched. The web fragments reload their server URL on pull. The about row opens the share dialog. If any of these start failing after the swap, the merged helper has drifted from one of the originals, most likely in how wait and await drive the looper or in how open attaches the fragment.